The news cell builder picks the native ad layout by comparing the view type against a bare literal 9. Nothing ties that number to the adapter that produces view types, so any renumbering silently breaks ad cells. The comparison should refer to the adapter's own definition.

In NewsCellBuilderHelper, the layout switch handles two cases the same way: the small case and the default case. Each falls back to cell_admob_ad when viewType equals 9, and otherwise uses the small or regular news row. The 9 is a magic number that only makes sense if you know AutoReloadRecyclerAdapter hands out 9 for unified native ads. Other fragments have the same habit: a bare 4 for headers, a bare 1 for small normal cells, and a raw 0 for grid orientation. I'm replacing these literals with the adapter's named constants, and GridLayoutManager's for orientation, throughout.

Here I import AutoReloadRecyclerAdapter and compare against VIEW_NATIVE_AD_UNIFIED in both branches. I keep the switch structure as it is rather than restructuring it, so behaviour stays identical. The thing to double-check is that VIEW_NATIVE_AD_UNIFIED really equals 9 in the adapter. A small test should confirm that each case gets the ad layout for that view type and the news row for any other type.